MultiCaseLambda4's case 0 acts as LegoTimePicker's default confirm action, but today it routes its four picks through a separate `ignorePickerChange` helper. The default confirm should simply do nothing with the picks, so the picker's no-op default is plain and self-contained.

Right now caseIndex 0 casts each of its four arguments to PickerData and passes them to ignorePickerChange, while every other caseIndex only casts its arguments and returns Unit. Case 0 is really LegoTimePicker's default onConfirm, and a default confirm has nothing to do with the picks. So I want case 0 to look like the other branch: cast p1 through p4 to PickerData and return Unit, with no call out to a helper. That also drops this class's dependence on ignorePickerChange. I'll update the class comment to say case 0 is that default confirm and that the picks are ignored.

I keep the casts on purpose. A wrong argument type still fails with a ClassCastException exactly as it does now, so only the helper call goes away. Whether ignorePickerChange has other callers, or can be deleted, still needs a look. A test should check that case 0 returns Unit for four PickerData arguments and still throws when given something else.